When a user first unlocks Starred or Events and the contact, call or calendar permissions have never been granted, the settings screen does not show the system permission prompt. It goes straight to the dialog that sends the user to app info, for example "Give contact and call permission". This happens because Android gives no rationale before the first request. A user who has never been asked is told to go and change settings by hand. The wanted behaviour is to ask through the normal system prompt first, and to offer the app-info dialog only after a request has already been made and refused.

Today `checkPerm` decides between two paths for each unlocked feature. In the first path it calls `ActivityCompat.requestPermissions`. In the second it builds an `AlertDialog` that points the user to app info. The first path is taken only when `shouldShowRequestPermissionRationale` is true for the relevant permissions, or when they are already granted. Before the app has ever asked, Android returns false from `shouldShowRequestPermissionRationale`. So a fresh, ungranted install always falls into the dialog path and never reaches the system prompt. The branch condition cannot tell "never asked" apart from "refused with don't ask again".

To tell those apart I need to know whether a request has been made. I'll add a boolean field on the activity that starts false and is set to true right after each `requestPermissions` call. Each branch condition then gets an extra leading term: if no request has happened yet, take the request path. The existing rationale-or-granted test stays for later calls. I keep this per activity instance rather than saving it in preferences. After the activity is recreated, one more system request costs nothing. If the user chose "don't ask again", the system refuses at once, the flag is set, and the next call offers the app-info dialog as intended. A persisted flag would also have to stay correct when permissions are changed outside the app, and I'd rather not take that on.

One detail matters. In the contacts branch, both requests pass the whole `perm` array, which includes READ_CALENDAR. So a single call to `checkPerm` can set the flag in the contacts block and then, reading the live field, skip straight to the dialog in the calendar block. To avoid that, I read the flag into a local at the top of `checkPerm` and test that local in both blocks. I'll add a comment saying that one request covers all of `perm`. The double `requestPermissions` call with codes 1 and 2 stays as it is; it isn't part of this problem.

The second, inner check on `checkSelfPermission` still guards the request. So once the permissions are granted, the flag never changes anything.

The existing unlock test needs a new first step. After launching `SettingsActivity` with the starred count set, `checkPerm` probably runs from `onResume`. At that point the last requested permissions should include READ_CONTACTS and CALL_PHONE. After that, tapping "Unlock Starred" should show the "Give contact and call permission" dialog, because a request has now been made and no rationale is set. The later calendar steps can then reuse the same `asked` list variable instead of declaring it again.